The UI code still wraps many findViewById results in explicit casts, such as (ImageView) or (NavIconWithTextView), and passes a cast null like (View) null. The casts add noise, make lines long and repetitive, and trigger redundant-cast warnings that hide useful ones. I want these redundant casts gone across the navigation UI: the countdown bubble digit visibility, the zoom seek view, the toast window and similar places. Behaviour must stay exactly the same, including which countdown digits are visible for a given remaining time, and the project must still build without new warnings.

In the countdown bubble renderer, the visibility block casts each of the three digit views, navi_count_down_bubble_number_3, _2 and _1, to ImageView. It then calls only setVisibility, which is declared on View. The branches show three digits at 100 or more, two at 10 or more, one at 0 or more, and none otherwise. The casts do no work: they only narrow the type for a method every View already has. The same pattern appears elsewhere. ZoomSeekView casts the zoom_button lookup to ImageView before assigning it to a field. ToastWindow casts the tips_view lookup to NavIconWithTextView, and its no-argument show() calls this.show((View) null).

Because findViewById is generic in the SDK level the project builds against, the compiler can infer the target type. For the digit views, a plain View receiver is enough. For zoomButton and tipsTextView, inference comes from the declared field or local type, so those casts can go without losing type checking at compile time. I prefer dropping the casts over caching the three digit views in local variables. Caching would restructure the renderer, while removing the casts keeps each branch readable and leaves its logic untouched. The unchanged comment notes that remainTime is never negative at this point, so the final else stays as it is. I do not want to change any branch semantics in this cleanup.

The one spot that needs care is ToastWindow.show(null). The (View) cast on null would matter if PopupWindow or ToastWindow had another one-argument show overload taking a reference type, because the bare null call would then fail to compile as ambiguous. I need to confirm that only the View overload applies. Once the casts are gone, the ImageView import in the renderer may become unused, so I should check that too. Other UI files with the same pattern probably deserve the same treatment.

Nothing here changes runtime behaviour, so the main check is a clean compile with no new warnings. A rendering test worth keeping or adding should pin the digit visibility at the boundaries: 127, 100, 99, 42, 10, 9, 7 and 0. It should assert which of the three digit views are VISIBLE and which are GONE. It should also confirm that the toast still shows and dismisses as before.